When two goal alerts arrive back to back, for different sport events, both notifications end up pointing at the same event. Tapping the older notification, or either of its action buttons, opens the newer event's highlight, because it carries the newer event's extras. Each alert should open its own event, from its body and from both actions, whichever of them is shown first. Users who get several alerts during a busy match day land on the wrong goal today. A test should also cover two alerts, not just one.

Right now every PendingIntent the NotificationManager builds for a match event is created with request code 0 and FLAG_UPDATE_CURRENT. There are three such places: the react intent, createStatsIntent, and the content intent built further down. The comment beside the react intent says it plainly. PendingIntents are matched on component, data and request code, not on extras. With a fixed URI and request code 0, each call hands back the same PendingIntent and overwrites its extras with the latest event's. That was fine while only one alert was on screen. With a second alert, the first notification's tap and action targets now carry the second event's sport event id.

The fix has to make the identity of the PendingIntent differ per event. The existing comment points at two levers, the data URI and the request code. The URI is not free to change. It is how the target screen routes, and the existing test asserts that the tap's data string equals HIGHLIGHT_URI, so folding an event id into it would break routing. I could drop FLAG_UPDATE_CURRENT for FLAG_CANCEL_CURRENT, but that only replaces the old intent, which kills the older notification's action instead of keeping it correct. So I am keying the request code on the notification tag. The intent already carries that tag, the sport event id, under NOTIFICATION_TAG, and its hashCode serves as the request code. That keeps one PendingIntent per event per URI. A repeat alert for the same event still updates in place, which is what FLAG_UPDATE_CURRENT is meant for.

There are a few edge cases. The tag is read off the intent, so the extra has to be put on before getActivity is called. I need to check each of the three builders to confirm NOTIFICATION_TAG is set by then. If it is missing, String.valueOf turns null into "null", so there is no crash, but all tagless intents would share one code again. Two different tags whose hashes collide would also share a PendingIntent. That is rare and no worse than today. The react and stats intents differ by URI, so sharing a request code between them for one event is fine.

The javadoc on createStatsIntent describes the old sharing as intended. It needs rewording to say it is keyed per event like the react intent, and the comment on the react intent needs the same update.

For the test, I am parameterising the goalPush helper by an id. It then produces sport event "se-" + id and channel event "e-" + id, and the existing single-goal test passes "9" so its expectations stay the same. The new test signs in the way onboarding does and pushes two goals, "1" and "2", through GcmIntentService. It idles the main looper until both notifications are shown. Then, for each id, it fetches the notification by tag "se-" + id and id 24641. It checks the saved intent behind the content intent and behind both actions, and each must carry its own tag in NOTIFICATION_TAG. That pins down exactly the failure: under request code 0, the first notification's three targets would all read "se-2".

This needs PendingIntent imported in the test. I should also confirm that the notification id 24641 is the one the manager uses for goal alerts, so the lookup by tag and id finds both.